A ride's average slope is wrong. It is computed from the second elevation point to the last one, so the height gained or lost over the first stretch is left out. Average slope should run from the first recorded point to the last. It also feeds the calorie estimate, which is wrong for the same reason.

In ElevationBuilder, once the point list has more than one entry, avgSlope is computed as the height difference between elevationPointList.get(size - 1) and elevationPointList.get(1), divided by activityPostModel.distance and multiplied by 100. The comment even states that the slope starts at the second point. Starting at index 1 drops the first segment's climb, yet the distance still covers the whole ride. The fix is to use index 0. The existing size > 1 guard still holds, because index 0 is always there. A zero distance would still divide by zero, but that does not change here.

avgSlope is passed straight into CalorieCalculator.caloriesBurned, so calories shift along with it. The test should decode the stored elevation values and check that avgSlope equals (last − first) / distance × 100 within a small tolerance.